The copy test in MergeTest only checks one fully populated TestMessage. That sample holds oneof_enum, so a message carrying oneof_string is never copied. The nested and deep-nested message types are never copied either. Copying through toBuilder(), newBuilder(original) or mergeFrom() should give an equal message for every message type and for either oneof case. Today a bug in those paths could go unnoticed.

At the moment copiesEqualTheOriginal takes BuildTest.allFieldsSet(). It checks that toBuilder().build(), TestMessage.newBuilder(original).build() and newBuilder().mergeFrom(original).build() all equal it. That sample has only one member of the oneof set, so the copy of oneof_string is never run. NestedTestMessage and DeepNestedTestMessage have their own builders and merge logic, and nothing here copies them. I want shared fixtures in BuildTest instead of inline builders. These are a TestMessage that holds oneof_string, and fully populated nested and deep-nested messages. The wire-format and equality tests can then use the same samples.

In this test I loop over both TestMessage variants and run the three copy paths for each. For the nested types I check toBuilder() and newBuilder().mergeFrom(). I leave out the newBuilder(message) overload for them, because I have not checked that those classes expose it. I need imports for List and the two nested classes. The test should pin down that every set field survives a copy, including the oneof case and the sub-messages. The nested fixtures set optional_string and sub_message too, so a dropped presence bit or sub-message would break equality.